Across the codebase, XPopup is imported under the alias PopupBuilder. Call sites then read PopupBuilder.Builder(...), which hides what library is really in use and makes searching and reading harder. Refer to XPopup by its real name everywhere, with popup behavior unchanged.

In this dialog file, and in the other popup helpers, com.lxj.xpopup.XPopup is imported under the alias PopupBuilder. The builder chain therefore reads PopupBuilder.Builder(context), which suggests a project type that does not exist. Anyone grepping for XPopup.Builder misses these call sites. The same file also aliases BaseDialog as IDialog, so aliases already crowd the imports. The PopupBuilder one adds nothing, because no other XPopup name seems to clash with it here.

The fix is mechanical. I import XPopup directly and rename each PopupBuilder.Builder call to XPopup.Builder. The options passed, such as dismissOnTouchOutside, dismissOnBackPressed and hasShadowBg, stay exactly as they are. I have to apply this to every file that uses the alias, though those files would still compile if left alone. A clean build is the real test. Popup behavior should not change, so existing dialog checks still apply.